The valid-thru bottom sheet in the mdlcore module fails to bind its toolbar and the month and year pickers. The view IDs it binds to do not line up with the IDs its layout defines. The dialog should bind these views again so users can choose a card expiration date.

MdlValidThruDialogFragment uses ButterKnife @BindView with R2 IDs: mdl__valid_thru_toolbar, mdl__valid_thru_month_picker and mdl__valid_thru_year_picker. The fragment imports both R and R2. The problem is the prefixed IDs. They probably no longer match the layout the fragment inflates, which likely now uses the plain toolbar, month_number_picker and year_number_picker IDs. When the IDs don't match, binding fails at runtime or the generated R2 is out of step with the layout. I still need to check the layout file to confirm which IDs it actually declares.

I'll point the three bindings at R.id.toolbar, R.id.month_number_picker and R.id.year_number_picker, then drop the R2 import, since nothing else here appears to use it. Switching to R instead of regenerating R2 should be fine if this module builds as an application or constant-ID context. That needs a look, because ButterKnife in library modules normally requires R2. A test should open the dialog and check that mToolbar, mMonthPicker and mYearPicker are non-null and that the menu emits on validThruObservable.